The sorted-array map and its search helper in package s0 have names that say nothing (c_2, a_2), so the test for key lookup and insertion points is hard to read. Give them descriptive names so code and tests state what they exercise.

Today the test calls s0.a_2.a for the binary search over the hash array and builds an s0.c_2 map, setting its fields a, b and c directly. The search returns the found index, or the bitwise inverse of the insertion point on a miss. The map holds sorted key hashes in a and interleaved keys and values in b. Nobody reading the test can tell what a_2 or c_2 are. I'm renaming the object to ContainerHelpers and the class to SimpleArrayMap. I'm not touching the member names a, b and c, because the test assigns them directly and any other callers probably use them too.

The test keeps its assertions as they are. An index of 1 for key 5, 2.inv() for key 6, and a hit and miss on hash 7 between "y" and "z" should still hold after the rename. Every reference needs updating: the map's defaults, its indexOf paths, the type check in equals, and any remaining callers elsewhere, which I still need to search for. In hashCode, the local that holds b[j] is really the value, so I'm naming it value.